Actions on a product row can hit the wrong row or crash when the list changes while a server request is in flight. Unhiding from the lock icon, toggling hidden status, deleting, or setting the price-drop rate from the sheets all apply the result by list position. If rows were added, removed or recycled in the meantime, another product gets changed or deleted, or the app throws an index error. Tapping a row that is being removed can also open a sheet for an invalid position. Each result should apply only to the product the user acted on.

Today every async result in this adapter is applied by position. In the view holder's lock-icon handler, the success branch calls mlist.get(getAdapterPosition()) and notifyItemChanged(getAdapterPosition()) inside the network callback. That position is read when the server answers, not when the user tapped. In the sheet code further down, the hidden-toggle, delete and fell-rate callbacks use a position captured when the sheet opened, and call mlist.get(position), mlist.remove(position) or notifyItemChanged(position).

Both readings go stale. By the time the response arrives, the holder may have been recycled and bound to another row, so getAdapterPosition() names a different product. It can also be RecyclerView.NO_POSITION, which makes mlist.get throw. A captured position breaks as soon as another row above it is removed or inserted. The next deletion then removes the wrong product, and one at the end of the list goes out of bounds. Deleting from one sheet and then acting in another is enough to shift indexes.

The fix is to act on the model object and find its index only when notifying. In the sheets, importedProductModel is already at hand, so I set its status or fell rate directly, then use mlist.indexOf to locate it for notifyItemChanged or for remove plus notifyItemRemoved. The lock handler reads productModel, which probably belongs to the holder and changes on rebind. So I capture it into a final local, lockModel, at tap time and use that for the request parameter and the status flip. I considered keeping positions and adding range checks, but a range check only stops the crash, not the wrong-row update. Re-reading getAdapterPosition() in the callback has the same recycling problem.

Edge cases. If the product was removed before the reply came back, indexOf returns -1. The model still gets its new status, which does no harm because it is no longer in the list, and I skip the notify and remove calls. indexOf depends on equals. If ImportedProductModel does not override it, the lookup is by identity, which is exactly what I want. If it compares by oip_id, it still finds the right product unless duplicates exist, and then it takes the first. That needs a look.

The two sheet launchers, product_time and prodcut_card, still need a position, because the sheets read mlist at that index right away. There I only add an early break when getAdapterPosition() is NO_POSITION, so a tap during a removal animation does nothing instead of passing -1 along. The sheets keep receiving the position for their immediate reads. Their later callbacks no longer trust it.

A test should start a status toggle or fell-rate update, remove a row above the target before the response arrives, and check that the right product changes and the right row is notified. It should also delete a row while a request for it is in flight and confirm there is no crash and no other row disappears. For the lock icon, scroll so the holder rebinds before the reply arrives, and check that the originally tapped product becomes NORMAL.